When the diamond dialog opens the task page through the router, the "no" serial number passes through a pointless empty-string concatenation. If no serial number exists, the page probably receives the literal text "null" instead of an empty value. Pass the value unchanged in both places.

In two places in DiamondDialogHelper, the router builder calls withString("no", serialNo + ""). It also passes anchorUid, task_type, live_room_nickname, live_room_category_id and play_url. For withString to take serialNo directly, serialNo is probably already a String, so the concatenation does no real conversion. It does have one side effect: a null serialNo becomes the four-character string "null". The next page would then treat that as a real serial number. Passing serialNo as it is keeps a real value unchanged and lets null stay null. Both call sites need the same fix so the two paths agree.

I'm not switching to String.valueOf(serialNo), because it also turns null into "null". I'm not defaulting to an empty string either, because that would make up a value the caller never supplied. What still needs a look is whether the page that reads "no" copes with a null or missing extra. A test should check that a non-null serial arrives unchanged. It should also check that a null serial never arrives as the text "null".